In GraphTools, the code that builds the reduced graph wraps single nodes in lists through needless temporary variables with a "Safe" suffix. Those locals make the method harder to read and add nothing. The wrapping should read as a direct assignment, with behavior unchanged.

In the cycle-reduction loop, when a node or child node has no entry in the index lookup, the code creates an IList<T> with GapList.create(node) or GapList.create(childNode). It stores that list in a local named reducedNodeSafe or reducedChildNodeSafe and then copies it straight into reducedNode or reducedChildNode. The extra local has the same declared type as the target, so it adds no type narrowing and no safety. It is only noise, and the name suggests a guarantee that does not exist.

I will assign the result of GapList.create directly to reducedNode and reducedChildNode. The call to reducedGraph.addNode(reducedNode) stays right after the assignment in the node branch, and the branches that fetch from reducedNodes by index stay as they are. This is a pure refactor, so the existing tests for the cycle-reduction path should pass unchanged. A useful check is that nodes outside any cycle still show up as one-element lists in the reduced graph.